When someone types a camera serial number by hand on the manual input screen and the model is unknown, the flow asks them to pick the model from a list. That list does not work. The rows of the model-choice dialog come up without their names, so the user cannot tell the models apart. The flow also has no test covering it. The manual-entry path needs to work end to end. Confirming with no serial should warn "请输入设备序列号". Choosing a model such as "乐橙 TK3" should open the camera status screen with that serial and model type. A regression test should pin this down.

The list adapter in SimpleListChoiceFragment has a typed onBindViewHolder that fills each row. It also has an override that takes the base RecyclerView.ViewHolder, and that override's body is empty. RecyclerView calls the adapter through that base signature. So if the override stays empty, the typed bind is probably never reached. Rows inflate but their tv_name stays blank, and any click wiring done inside the typed bind probably never runs either. That matches the symptom: the "choiceType" dialog shows rows, but they carry no labels and picking one does nothing useful.

The smallest fix is to have the erased override cast the holder to the adapter's own ViewHolder and hand off to the typed bind. I'll leave a short comment saying why the forwarder exists. I'd rather not fold the binding logic into the erased method. Keeping the typed method as the one real bind matches how the code is already laid out. The cast is fine as long as onCreateViewHolder returns that ViewHolder type, which I still need to confirm.

The test goes in LCCameraJobsTest. It starts ManualInputActivity for a camera(0), clicks btn_confirm with the field empty, and checks the latest toast reads "请输入设备序列号". Then it types SERIAL into et_device_sn and confirms again. It looks up the "choiceType" DialogFragment, finds its recycler_view, and asserts that the row at index 2 shows "乐橙 TK3". That assertion is the one that catches the empty bind. Next it clicks that row, idles CameraScreens, and expects CameraStatusActivity. Its "camera_entity" extra should carry SERIAL and camera type 4005. Reading child 2 assumes the list lays out at least three rows under Robolectric, which seems likely for a short model list. The test needs imports for RecyclerView, ManualInputActivity and ShadowToast.